The web UI tests still carry internal test-group codes (G05, G10, G12, G13) in node paths, file names and comments. In LoginPathTest a geographic node is named "g13net", though the test is about login and privileges. These labels mean nothing to a reader and point to an outdated grouping. Test fixtures should have plain, descriptive names.

The test anOperatorWithoutTheDiscoveryPrivilegeDeletesNoDiscoveredNode adds operator "vera". It puts a node at /trees/geographic/g13net with value "Network 13", a ~nodetype of "202" and a ~lastscan of "1". It runs "discovery delete unused" as vera, then asserts that the node still holds "Network 13" and that the answer contains "You must have the privilege". The "g13" prefix is a group label that carries nothing for this test, and the same labels are being dropped from the other web UI tests (ToolsAndUploadsTest, NavigationTest, SmallScreenTest).

I'll rename the node to "net13" in every put and in the assertion, and leave the value, node type, last-scan mark and operator as they are. The path appears in four places, and all four must match or the assertion reads a node the test never created. A remaining risk is a clash with a node that another ordered test in this class makes under /trees/geographic, so I'll check that no other test there already uses "net13".